The Contact fields that hold per-body feature indices are called offsetA/offsetB. The name suggests a memory or position offset, but the values are edge or shape indices. The names should say what the values mean so that lookup code in ContactManager and Body reads correctly.

Contact currently exposes offsetA and offsetB. Its own comment calls them the feature index on each body, passed to ContactManager.getPoints. In getPoints I pick the index from the ground-body side and use it to index pointsA and pointsB. The lookup loop compares the edge arguments against these fields in both orderings of bodyA and bodyB. I'm renaming the fields to featureA and featureB across the project. That includes Contact's constructor parameters and some nearby private names (savedPoint becomes tangent, dualAxisMode becomes singlePoint, with a matching accessor rename used by Filter).

This is a pure rename, so ContactManager only needs its references updated. The condition shapes, the ground-body selection and the symmetric A/B matching stay exactly as they are. I'm keeping the public fields rather than adding getters, because hot loops read them directly. Body.findContactWith needs the same update. Any other readers of offsetA/offsetB still need a look, and the compiler will flag any I miss. A test should check that getPoints returns the same pair for a contact with the ground body on either side. It should also check that the lookup still finds contacts when body and edges are given in the swapped orientation.